The evaluate request in LivingRoomApiImpl crashes with a NullPointerException when the server reply can't be read, comes back empty, or has no status field. Instead, the app should tell the caller the evaluation failed, so one bad response doesn't crash the app.

The response handler reads the body into s, and an IOException is only printed, so s can be null. Gson's fromJson returns null for a null or empty string, and the code then calls evaluateBean.getStatus() straight away. That throws a NullPointerException. It also calls status.equals("y"), which throws again if the JSON parses but has no status. The existing comment admits s may be null but never guards against it.

I'm keeping the current flow and null-guarding it. Status is null when the bean is null. I flip the comparison to "y".equals(status) so a missing status is just "not success". The failure callback gets evaluateBean.getInfo() when there is a bean and null otherwise. That means callers of onEvaluateFailure now have to cope with a null info, and I still need to check each implementation for that. Tests should cover a null reply, an empty reply, a reply with no status, "y", and some other status. Each should land on the right callback without throwing.